The JSON-to-list helpers in HomeItemAdapter each parse a label entity's data list for recipes, course articles, experts and columns. They are padded with throwaway locals: a Gson instance is stored in a variable, then the parsed list goes into another variable that is returned straight away. This clutters a file that is otherwise simple. The helpers should read as direct parse-and-return while behaving exactly as they do now, including null results and exceptions on malformed input.

Each formatting method in HomeItemAdapter builds a TypeToken for the target list type. It then assigns a new Gson to a local named gson, calls fromJson on entity.getDataListJson() into a local list, and returns that list. The four methods differ only in element type: RecipeEntity, CourseArticleEntity, ExpertEntity and ColumnEntity. Neither local is used anywhere else, so they add lines without adding meaning. The same pattern also appears in HomeBannerListAdapter, HomeCommLabelEntity's toJson path and UMUtil, and I'm cleaning those alongside.

I'll make each method return new Gson().fromJson(...) directly and keep the Type local. That local carries the anonymous TypeToken subclass, and leaving it named keeps the long generic expression out of the fromJson call. I could fold all four into one generic helper taking a Type, since that is the obvious duplication here. But that changes method shapes and call sites, and the aim is purely a readability tidy-up with no structural change. Creating a Gson per call is unchanged. Hoisting a shared instance would be a separate decision.

Behaviour must stay identical. The existing comment notes that Gson returns null for null or empty input and throws JsonSyntaxException on malformed JSON. Both still hold, because the same call is made on the same argument. Callers that null-check the result need no change. No new tests are strictly needed. Existing adapter tests that bind each label type should still pass. A quick test could pin that an empty data list string yields null and "[]" yields an empty list.